When fetching the user's own profile at login fails with a Jakomo error, the failure is printed and then lost. The caller only gets a null profile and has no way to report the real error. It should be able to see what failed and act on it.

GetMeTask runs jakomo.getMe() in the background. It catches JakomoException, prints the stack trace, counts down the latch and returns null. The caller in OAuth takes task.get() and goes straight on to people.get("status"). A failed request therefore ends in a NullPointerException, or in whatever the null path happens to do, and not in the JakomoException that actually explains the failure.

I'll keep the caught exception in a field and expose it through a getter, so the caller can rethrow it when the result is null. This is less intrusive than rethrowing inside doInBackground, which AsyncTask can't pass through. The field is written before countDown in the finally block, so it is set before runAwait's waiters are released. Reading it after task.get() should be fine as well.

The test should pin down a failing @me request: the token is not kept, no checking dialog is left showing, and the login page can still be opened afterwards.